The background worker that uploads stored in-app purchases and device details to the server does not build against the libraries the app actually uses. It refers to billing, WorkManager, Retrofit and notification types and methods by unclear short names like d_2, h_2, Result.c() and nb.b(), and calls model and DAO methods that do not match the project's classes. I want it to compile and run against the real APIs with its behaviour unchanged: the same request, the same broadcasts, the same consumption of managed purchases, and the same foreground notification. Until then the subscription sync cannot ship.

Right now the worker imports billing.ConsumeParams, billing.PurchaseResultListener, http.Response2, models.SubscriptionSaveResponse and foreground.ForegroundInfo. It also uses two billing types named com.android.billingclient.api.d_2 and h_2. It implements onPurchaseResult(d_2, h_2) with an empty body, reads its input flag through getInputData().c(...), returns Result.c(), and builds its notification through single-letter builder calls such as x, h, k, j, l, B, e and b. None of these names match the published billing, WorkManager, Retrofit or NotificationCompat APIs, so the class cannot compile as it stands. The logic around these calls looks sound. The problem is only that the calls need to name the real API members.

I am keeping the logic exactly as it is and changing only the calls. The listener becomes ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>), and its body stays empty, so nothing new happens on that callback. The input flag is read with getBoolean, and the worker still returns Result.success() whatever the server says, since listeners learn the outcome from the GET_SUBSCRIPTION broadcast. ForegroundInfo comes from androidx.work. I keep the three-argument constructor carrying FOREGROUND_SERVICE_TYPE_DATA_SYNC for UPSIDE_DOWN_CAKE and later, and the two-argument form below that. The builder chain maps to setSmallIcon, setColor, setContentTitle, setContentText, setDefaults(-1), setVibrate, setAutoCancel and build, with the same values passed in.

For the network call I use Retrofit's typed Response<SubscriptionSaveResponse> from addPurchase, in place of the untyped Response2 and its cast. The failure log now uses message() where it used errorMessage(). The call still runs synchronously with execute() inside doWork, on the worker's background thread. The success path stays the same: save, acknowledge, broadcast, then consume the managed purchases. The failure path still clears the acknowledgement and broadcasts success=false. The view model and web activity are getting the same move off P3.* onto retrofit2.Call, Callback and Response, with getOrgByPurchase and getCheckoutDetails, so this file should follow the same service method naming. I still need to confirm that addPurchase's parameter order matches the one used here.

The model setters also need to line up with the request classes. On DeviceInfo that means setEmail, setCountryCode, setOrganizationCompany and setTimezone. On DeviceUuidInfo it means setDeviceBrand, setDeviceModel, setDeviceMarketName and setOperatingSystem. On the request, the purchase list goes through setInappDetails. One edge case is that manufacturer and brand both become setDeviceBrand. Both were already given deviceName, so the second call writes the same value and nothing is lost. The DAO lookup becomes getOrganizationEntityById, which the view model also uses. Archived mode still replaces the stored organisation and still sends an empty access token.

I am not rewriting the worker to use coroutines or an async enqueue, even though other callers use enqueue. doWork has to block until the request finishes anyway, so execute() is the right fit and keeps the same ordering guarantees. I am also not touching the broadcast contract, because the screens listening for GET_SUBSCRIPTION depend on its "success" extra.

A test should pin down three things. First, doWork returns success for a 200 response, for an error response and for an exception. Second, an unsuccessful response broadcasts GET_SUBSCRIPTION with success=false and clears the acknowledgement. Third, the serialized request carries the device fields and the purchase list under the keys the server expects, which will probably need a check against the model classes' SerializedName annotations. A check of getForegroundInfo on API 34 and on an older level would confirm which constructor is picked for each.